The listener that keeps the temperature index panel's grid lists up to date has confusing names. Its field that holds the panel is called `model`, while the constructor also takes a real data set named `model` and calls the panel argument `gui`. Anyone reading the listener has to work out which "model" is meant, and the detach comment already calls the field "the panel reference". I want the names to say plainly that the listener holds a panel, kept apart from the data model. Behaviour must not change.

Right now `ParameterGridListener` extends `ParameterGridAdapter` and stores two `GridTempIndexPanel` references. One is `owner`, which comes from the `outerPanel` argument. The other is a private field named `model`, which comes from an argument named `gui`. The constructor also takes a `DataSet` named `model` and passes it to `super`. Three event handlers each check the grid type of the incoming event against `ParameterGridType` (cold content, cold content ATI, liquid water content, melt rate ATI, snow water equivalent, temperature). Each calls the matching refresh method on the field, such as `refreshCcGridList` or `refreshTempGridList`. `detach` calls `super.detach()` and then sets the field to null.

The trouble is only in the names. Inside the constructor, `model` is the `DataSet` argument, but everywhere else in the class `model` is the panel field. A reader who sees `model.refreshSweGridList()` would reasonably expect a data object, not a Swing panel. The argument name `gui` is a third name for the same thing. The comment in `detach` already talks about "the panel reference", so the code and its comment disagree. With a field and an argument sharing a name but holding different types, it is easy to misread, or to write `this.model = model` by mistake later.

I will rename the field to `panel` and the matching constructor argument from `gui` to `panel`. The assignment then becomes `this.panel = panel`, the usual Java form. The `DataSet` argument keeps the name `model`, since that is what it actually is, and it only goes to `super`. I did think about renaming the `DataSet` argument instead and leaving the field alone. That would leave a panel-typed field called `model`, which is the part that really misleads. I also thought about folding `panel` into `owner`, since both have the same type. But I can't tell from this class whether callers always pass the same panel for both, so merging them could change behaviour. That question is separate from a rename.

Behaviour stays the same. The field is private, so every use is inside this class: the constructor, the three handlers and `detach`. Java argument names do not affect callers, so the places that construct this listener need no edits. I don't expect any reflection or serialization to depend on the field name, but a quick search of the project for other mentions of this class is cheap. The `NullPointerException` catch blocks and the null assignment in `detach` stay exactly as they are. Whether swallowing that exception is the right way to make a detached listener do nothing is a separate question, and a rename is not the place to change it.

For edge cases, I need to rename every reference in all three handlers and all six branches of each. A missed one would simply fail to compile, because the old field name will no longer exist. That makes the rename easy to check. No event type gains or loses a branch, and the order of the type checks is unchanged.

If tests exist, or I add one, it should lock in the behaviour the rename must keep. For each `ParameterGridType` covered, an event of that type should call exactly the matching refresh method on the panel passed in. An unrelated grid type should call none of them. After `detach`, later events should call nothing and throw nothing. A test like that passes both before and after, which is the point of a pure rename.